The view-binding classes for the settings screen hold fields that nothing reads: the root layout and the two guidelines. They make the bindings look larger than they are. I want them trimmed to the views that are actually used, so readers can see what the screen depends on.

SettingsBinding currently stores every view passed to its constructor. That includes the LinearLayout root and two Guideline objects, guideline1 and guideline2. As far as I can tell nothing reads root, guideline1 or guideline2, so they are dead state. The same pattern shows up in AboutBinding, ListHeaderBinding, DialogBinding and MenuItemClickHandler, and I am trimming those in the same pass.

I am keeping the constructor signature exactly as it is, still taking root and both guidelines. That way every caller that inflates activity_settings keeps compiling unchanged, and the parameters simply go unused. The alternative is narrowing the signature, which would mean editing each call site, and I want to avoid that. Before dropping root I still need to search the project for any getRoot-style access or direct field reads on SettingsBinding. A test, or just a build, should confirm that the settings screen still wires about, settings, header and the five buttons.